In the time-bonus and big-win animation layers, the `SoundController` reference is stored in a field named `mapController`. The name suggests a map or navigation controller, not audio, which misleads anyone reading or extending these layers. The field, and the constructor parameter where there is one, should be named for what it holds. Behaviour must not change.

`TimeBonusAnimation` gets its `SoundController` from `ws.getSoundController()` in the constructor. It stores it in a public field called `mapController`. It uses that field to load the `AnimationConstants.id` sound up front and to play it at volume 1.0 with pan 0.0 once the tweens are queued. `BigWinLayer` has the same misnaming on a final field and on its constructor parameter. There the field loads the win sound in `setMega` and plays it after scheduling `finish` 4000 ms later. Nothing about the object is map-related, so the name is simply wrong. I rename it to `soundController` in both classes rather than adding an accessor or a comment, because a wrong name keeps misleading people wherever the field is used.

Both fields are public, so other code may read `mapController` directly. I need to search the project and update any such uses. Code that only calls the `BigWinLayer` constructor positionally is unaffected by the parameter rename. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that both layers load their sound on setup and play it with the same arguments when triggered. A successful build is the main check that no reference to the old name was missed.